The long-press handler for the color slot list is hard to read. Its parameters are named i and j, and it carries casts that add nothing: a ColorSlot cast on the list lookup and a Class cast on the activity class. A long press should keep working exactly as it does now, with clearer names so the code is easier to maintain.

On a long press, onItemLongClick stores the pressed position in owner.selectedIndex and looks up owner.channels at that position to get the current channel. If the slot is selected, it enables the slot, refreshes the adapter and starts RQ_LampMultiTime with the position under the EXTRA_DATA key and request code 1. The parameters are named i and j, which says nothing, and the (ColorSlot) and (Class<?>) casts are noise. The other fragments and listeners are getting the same tidy-up, with meaningful names, View and Build constants in place of raw numbers, and casts dropped.

I am renaming the parameters to position and id, the standard names for AdapterView callbacks, and dropping both casts. Removing the ColorSlot cast only compiles if owner.channels is declared as a typed List of ColorSlot, so I need to check that declaration and fix it if it is a raw list. Nothing else should change: the same index goes into the intent, the request code stays 1, and the return values stay as they are. A test should confirm that a long press on a selected slot still launches the timing screen with the right index and request code, and that an unselected slot still just shows the toast.